When I pick one of my own user frames in the frame maker screen, the frame shows up but the save button stays hidden. I can't save a composition built on a user frame. Picking a user frame should show the save button the same way picking an app frame does, and the test should check for this.

In FrameMakerActivity, loadUserFrame puts the bitmap into frameImage and sets frameImageLoaded. Its doc comment says outright that it does not change the save button's visibility. When a user frame is the first thing picked, saveButton probably stays hidden, because loadAppFrame seems to be the only path that reveals it. The fix belongs in the onResourceReady callback, so the button appears only after the frame has actually loaded, not as soon as the thumbnail is clicked. I'll make it visible there unless it is already visible, and update the doc comment to match.

FrameScreensTest already clicks the first frame in the list and waits until the overlay drawable is non-null. Right after that wait, I'll assert that R.id.save is View.VISIBLE. That pins down the behaviour once the load completes. The test needs an import of View for that assertion.